On the BBS notice board, a row that the list reuses can show stale content. If a notice has an empty title, content or publish time, the row keeps the text from whatever notice it showed before. If is_top or is_read is empty, the pinned marker and read icon keep their old visibility. Each row should show only its own notice. Empty fields should appear blank, and the markers should be hidden when there is no value. Otherwise readers see mismatched titles, times or pinned flags.

In onBindViewHolder, every field of NoticeContentBean is guarded by a TextUtils.isEmpty check, and the view is only touched when the value is non-empty. That works for a freshly inflated holder. RecyclerView reuses holders, though, so binding a notice with a blank title, content or publish_time leaves the previous notice's text in those TextViews. The same happens with isTopLinearLayout and isReadImageView when is_top or is_read is empty: they keep whatever visibility the last bind gave them. The comment above the block describes this skip behaviour, and the comment needs to change along with the code.

The fix is to give each guard an else branch that resets the view. Text is set to the empty string. The two markers are set to GONE, which matches what a non-matching numeric value already does. I could reset every view at the top of the method and then fill in the values, but adding an else to each existing branch keeps one field per block and reads alongside the current structure. Sibling adapters such as MainContentViewAdapter and ModelHAdapter get the same else-reset treatment, so the pattern stays consistent. Parsing stays as it is: a non-numeric is_top or is_read still throws NumberFormatException, and I'll update the comment to say a missing is_top also hides the marker.

A test should bind one holder to a fully populated notice and then rebind it to a notice whose title, content, publish_time and is_top are all empty strings. After the rebind the row's combined text should be empty and ll_is_top should be GONE. That proves nothing carries over from the first bind.